Editing an answer from My responses breaks several question types. A range answer such as "2,8" on a slider question either fails to load or comes back as a single value. The percentage field accepts numbers above 100, although the inspection itself caps them at 100. On single-choice questions, picking a new option can lose the new choice. Saving any edited answer also wipes the follow-up answer that was recorded with it. Editing should keep each answer in the same form the inspection produced, with no data lost.

When a slider question (type 4 or 11) is edited, the switch always inflates the single-pin layout for showSeekBar. It seeds the pin with Float.parseFloat(answer()) and saves only rightPinValue. An inspection started from the login screen answers type 4 as "min,max". For such an answer, parseFloat on something like "2,8" probably throws. Even if it didn't, any move of the pin would replace the range with one number. I want the answer's own shape to pick the form. If answer() contains a comma, the screen inflates layout_seek_bar_range and looks up its own ids (tvSeekBarMinRange, tvSeekBarMaxRange, seekBarRange). It then sets both pins with setRangePinsByValue and writes the answer back as "left,right". Otherwise it keeps the current single-pin path. I make the check once in the switch and once inside showSeekBar, by splitting the answer. The range layout and its ids have to exist in the resources, so I'll confirm that.

I prefer this to offering one bar that switches between single and range mode. The stored answer is the only sign of which mode the inspection used, and the goal is to keep that form, not to convert it. The tick start and end still come from getSliderRange, with 0–100 as the default.

For the percentage field, bindText only mirrors the text into setAnswer. The inspection clamps values above 100 to 100, and editing should do the same. In afterTextChanged I check for R.id.etPercentageValue. If the text parses above 100, I replace the Editable with "100" and return. That replace fires afterTextChanged again with "100", which isn't above 100, so the answer gets stored on that second pass. Text that is empty or only "." must not reach Float.parseFloat, so I test the string with dots stripped before parsing. The editText parameter has to become final so the anonymous watcher can read its id.

On choice questions, every button's onCheckedChanged clears `selected` when `single` is set. A radio group fires that callback for the button being unchecked as well as the one being checked. So the uncheck event probably clears the list after the new choice is added, or otherwise disturbs it, depending on order. For single choice, I return early when isChecked is false, so only the newly checked option updates the selection. Multi-choice behaviour stays the same.

callSaveAnswerAPI currently passes a fresh SaveFollowUpAnswer, so the server overwrites any follow-up answer with nothing. getQuestionById returns follow-up questions, but FollowUpQuestionData's answer field isn't marked @Expose or mapped to "answer". I need to add that so Gson fills it. Then, if the first follow-up has a non-empty answer, I build a SaveFollowUpAnswer like the inspection does. It gets the inspection question id, the follow-up's question type, the answer, the company and user ids from TinyDB, the event id, and isFollowUp "true". With no follow-up, it stays an empty object, which matches what is sent today. Only the first follow-up is carried. That should match how the inspection submits one follow-up per question, but I'll confirm it.

Tests should seed a completed inspection that covers all of these. That means a yes/no answer with a follow-up, single and multiple choices, a text with a QR code, a "2,8" range, and the percentage answer. The My responses list then grows to seven rows. The tests should pin down several behaviours. Editing the range keeps both pins and saves "a,b". Typing 150 into the percentage field shows and saves 100. Switching a single choice saves the new option. After an unrelated edit, the yes/no follow-up is still on the server. Because the longer list may not have every row bound yet, the edit helper should wait for the row's view holder before clicking.